The socket receive path reads the two-byte length prefix as a signed value. So any message whose body is 32768 bytes or longer is read as a negative length and fails. The hex dump of bytes also shows high bytes incorrectly. Messages up to 65535 bytes should be received intact, and the dump should show each byte's true value.

Right now `receive()` calls `in.readShort()` into a `short messageLength`. A prefix with the top bit set therefore comes back negative, and `new byte[messageLength]` throws instead of reading the body. The existing comment even admits the 0 to 32767 limit. The sender's two-byte count is really an unsigned length, so I'll switch to `readUnsignedShort()`. That gives 0 to 65535, and the variable becomes an `int` so the value fits. I'll update the comment to match. I don't want to widen the prefix to four bytes, because that would break the wire format. The rest of `receive()`, including the copy into a buffer two bytes larger, still needs a look to confirm it doesn't assume the old range.

The hex dump has a related sign problem. It casts `b[i]` straight to `char`, so a negative byte sign-extends to a large value like ffxx instead of 00–ff. Masking with `0xff` fixes that. Tests should cover three cases: a 32768-byte message, a 65535-byte message, and a dump of a byte such as 0x80 printing as "80".